On the paid à la carte step of activation, if the channel list fails to load, the progress bar keeps spinning and the Continue button stays disabled. The user is stuck on the screen. A failed load should end the loading state and let the user move on, just as a successful load does.

In the loading task, `onPreExecute` shows the activity's progress bar and disables `continueButton`. In `onPostExecute`, `showProgressBar(false)` and `continueButton.setEnabled(true)` are both inside the block that fills the list and sets `noteTextView`. That block is probably the success path. When the load fails, that block is skipped, so neither call runs. The spinner never stops and Continue never comes back.

The fix is to move both calls after that block, at the end of `onPostExecute`, so they run whatever the result. I could instead add the same two calls to a failure branch, but that repeats them and could miss other exits. I'll also update the comment in `onPreExecute`: the button now waits for the load to finish or fail. Enabling Continue after a failure means a selection may be built from an empty or partial list, so the Continue handler still needs a look to be sure it copes with that. A test should force the load to fail and check that the progress bar is hidden and Continue is enabled. It should also check that a successful load still ends in the same state.